The player screen tests leak state between runs. Screens opened in one test are never closed, so they stay registered on EventBus and can react to the next test's events. The PreferenceUtils and ConfigApp singletons also carry one test's settings into the next. Each test should start from a clean slate, so results do not depend on test order.

Right now the shared base's setUp resets only PreferenceUtils.sInstance. tearDown closes the runner and clears sticky events. Any PlayerActivity built through open() is never closed unless a test does it by hand. A screen that is still alive stays subscribed to EventBus, so a later test's posts can reach it. ConfigApp.sInstance is reset only inside one online test in PlayerActivityTest. I want that cleanup handled centrally. Some tests open several screens in one run, and PlayerEffectsTest reopens the equalizer after tearing the first screen down. Because of that, closing only the current controller is not enough. I'll keep a list of every controller open() creates and close each one in tearDown, before the runner goes.

Closing an already-closed controller needs a look. PlayerEffectsTest should switch its manual pause/stop/destroy chains to controller.close(), which probably handles the lifecycle consistently at teardown. I'll null both singletons in setUp and again in tearDown, so a test running after this base, even one outside it, sees no leftovers. The ConfigApp reset and its import can then go from PlayerActivityTest. The suite should still pass in any order. In particular, the equalizer persistence checks should still see a custom preset survive a reopen.